The class that tracks a whole bridge board (bidding history, contract details and card play) is still called Auction. That name describes only one part of what it does. The PBN reading code already creates and assigns boards under the new class name, so Contestant no longer fits with it. Contestant needs to hold and use the board under the new name, and its behaviour must not change.

Contestant holds its board in the deal field, typed as Auction, and its constructor takes an Auction. Its result-formatting method calls static helpers on that class: DIRECTIONS for the declarer letter, describeBid for the contract, and tricksWon for the over- or under-trick count. The class-level javadoc says it tracks the bidding, the contract and the play, so Auction is a misleading name. It is being renamed to Deal2. PbnExporter.createGame already builds a Deal2 and stores it in board.deal, so Contestant has to agree with that type. Keeping Auction as a subclass is not an option because the class is final, and Java has no type alias. So I retype the field and the constructor, and I point the static calls at Deal2.

The Deal class calls sortCards, suitOf, SUIT_LETTERS and isSeat, so it needs the same retargeting. Inside the renamed class, copy and copyInto now use Deal2 as well. Other users of Auction in the project still need a look. The formatting logic itself stays untouched. A test should confirm the output is the same as before: "*ERROR*" when the declarer is outside 0 to 3, "*DNF*" when play is unfinished, a leading "+" when tricksWon is zero or more, and a plain signed number otherwise.